The sign-in result handling in OnboardAct wraps several calls in explicit casts that the compiler can already infer. The result is noisy code and lint warnings. The aim is to tidy this code and keep sign-in behaving exactly as it does now.

In OnboardAct's sign-in result path, the status and account come out of the intent with getParcelableExtra, and each result is cast to Status or GoogleSignInAccount. The id token is read through a cast on task.getResult(ApiException.class). The single-argument getParcelableExtra is generic in its return type, so assignment to a typed local already infers the type. The task's getResult also returns the task's result type, which is probably already GoogleSignInAccount, so that cast adds nothing. Removing the casts should compile to the same checks and the same behaviour.

I'm not changing the logic. The null-data case, the fallback to canceled status when the account is absent, and the order of getResult before signInHelper.show() all stay as they are. Other classes get the same kind of tidying: findViewById casts dropped, Toast.LENGTH_SHORT and Color.TRANSPARENT in place of literals, and named intent flags. The task's declared generic type still needs a look to confirm the inference holds. A test should confirm that successful and canceled sign-ins still give the same token and status handling.